The session-restore test ends with a scenario that makes the clone-mask file unwritable by putting a folder where the mask belongs. It then expects the saved session not to be marked as having a mask. That scenario should come out of the restore test so the test checks only that a saved session restores correctly.

The restore test saves a session and reloads it. It then asserts that the project record's paths come back and that the clone mask is opaque at pixel (599, 299), which shows the full canvas width is restored. After that it deletes clone_mask.png in the files directory and creates a directory with that name. It calls saveCurrentSession and reads the session JSON, expecting hasCloneMask to be false. That write-failure case is a separate behaviour from restoring. It also leaves a directory behind in the app's files directory, which can probably disturb later tests in the same run.

I'll drop the whole block and keep the test focused on the round trip. With it goes the assertFalse static import, which nothing else in the file uses. The session file variable is still used for earlier checks, so it stays. If the unwritable-mask behaviour still needs coverage, it belongs in its own test that cleans up the directory it creates. Whether one exists elsewhere still needs a look.